Many fragments cast every `findView` result explicitly, for example `(EditText)findView(...)` and `(View) findView(...)`. The lookup helper already returns whatever type the caller asks for, so these casts are noise. The fragment code should read cleanly with the redundant casts gone and behave exactly as before.

`BaseFragment.findView` is declared as a generic `<T> T findView(int viewId)`. Java therefore infers `T` from the assignment target or the parameter type, and the explicit casts do nothing. In `WithdrawFragment.initView`, the fields `ownerNameEdit`, `cardNoEdit`, `amountEdit` and `bankNameEdit` are typed fields, so assigning `findView(...)` to them is enough. In `initEvents`, the first parameter of `ViewUtils.bindRequiredFields` should let `T` be inferred as well. I'll confirm it is typed as `View` and not an overloaded or generic parameter, because the old `(View)` cast could have been there to choose an overload. `BannerFragment` already assigns `findView` results without a cast, so the style works.

The order stays the same: `bindUserInfo()` still runs after the fields are found, since it writes to them. The same cleanup should cover the other fragments, `registerClickById`, and `EvaluateCallback`'s `owner.findView`. Nothing at runtime changes, because the compiler still inserts the same cast at each call site. A successful compile plus the existing screen behaviour is the check.